The font helpers in FontUtils still get the current document view through the generic Lookup class. They fetch the action router state from the system object and pass it along. They also read the fallback font name from DoorState. Both are old access paths that the rest of the editor is leaving behind. FontUtils should find the document view and the fallback font name through the same app-level lookup and theme services the other editor code uses. Font handling for spreadsheet documents must not change: fallback-font substitution and the font-setting and enabled checks should work as before.

Today FontUtils imports app.lookup.Lookup. In four places the case 2 branch builds a DocumentView2 by calling Lookup.getDocumentView(system.getActionRouterState()). That branch then takes the CalcContext, gets its StyleSet, and asks isFontSettingOn, isFontEnabled and similar questions. The character-mapping loop and the complex-font setter both take the fallback font name from DoorState.fallbackFontName when FontMapper.needsFallbackFont says a character needs it. So this file depends on two places that no longer fit: the action router state indirection and the DoorState holder.

AppLookup is already imported here, and ThemeManager is already imported too. So the plan is to call AppLookup.getDocumentView(system) directly and read ThemeManager.fallbackFontName. After that the Lookup import has no users and can go. I prefer passing system straight in over keeping the getActionRouterState call. That way the lookup class decides how to resolve the view, and FontUtils stays free of router details. I still need to check that AppLookup.getDocumentView has an overload that takes the system type and that it returns null in the same cases the old call did. The null check on docView2 is already in place, so a missing view will keep falling through as before.

For the fallback font, ThemeManager.fallbackFontName has to exist. It probably should hold the same value DoorState used, or carry it over. Otherwise the CJK and complex-script substitution in the mapping loop changes without anyone noticing. The special case for the family whose hash is 2046749032 keeps its own name and is not affected. Other callers of DoorState.fallbackFontName and of Lookup.getDocumentView across the project likely need the same migration, so I will search for them.

Tests should pin down three things. With a spreadsheet document active, the case 2 branches return the StyleSet's answers. With no active view, they return the default. A character that needs a fallback font gets the same font name as before, both in setComplexFont and in the per-character family mapping.